Runtime permission requests in the login screen use a bare number as the request code, and the result handler has to match that same number by hand. Other screens do the same with their own numbers. Changing or reusing a code in one place can silently break its handler. The codes should be defined once in a shared place so requests and result handling cannot drift apart.

Right now MyLoginFragment passes the literal 91 to PermissionManager.showDialogWithoutHelper for GET_ACCOUNTS. It does this in both the Google+ branch and the Samsung account branch, after setting accountPermissionRequest to ACC_GP or ACC_SA. Then myOnRequestPermissionsResult switches on case 91. Nothing ties those three occurrences together except that someone typed the same digits, and the other fragments use 92, 93, 94, 96 and 97 the same way. I'll give each permission a named constant on PermissionManager and use PermissionManager.RES_GET_ACCOUNTS here.

Defining the constants per fragment would be the obvious alternative, but the codes only mean something as a set. PermissionManager is where they all meet, so collisions stay visible there. The constant has to be a compile-time int, or it won't work as a switch case label. It should keep the value 91 so behaviour is unchanged. The denial path still does nothing. Both account types still share one code and are told apart by accountPermissionRequest.

The other fragments move over at the same time. Their naming probably still needs a look, since RECORD_AUDIO lacks the RES_ prefix. A test should confirm that granting GET_ACCOUNTS still starts the matching login flow.